The find-phone screen still depends on an old controller location and on thin in-house wrappers that the rest of the app has dropped, so it no longer lines up with the shared service controller the other screens use. The activity callback is also named so vaguely that implementers cannot tell what it signals. The screen should use the same controller and platform calls as its siblings, and the callback's name should say it fires when a language image is set.

Today FindPhoneFragment imports ServiceController from app.controller and calls InitHelper.prepare() inside a try/catch before resetting soundPlaying. When sound stops, it switches the service off through viewModel.setActive(context, false). Sibling classes like PocketActivity and the settings panel now import ServiceController from the viewmodel package. PocketActivity switches off with the static ServiceController.setVibrate(this, false), so this fragment should do the same. I call Looper.prepare() directly instead of keeping the wrapper. The existing try/catch still matters: on a thread that already has a looper, Looper.prepare() throws, and the empty catch swallows that.

I still need to check that setVibrate(context, false) covers everything setActive(context, false) used to do on the stop path. Otherwise the torch, recording flag and status text could reset while the service state stays on. ActionCallback.onAction becomes onLanguageImageChanged, because the fragment only fires it when the IMG_LANG pref is non-null. Every class that implements ActionCallback has to be renamed too, and I need to find them. A test should check two things. First, that stopping playback leaves the service controller off and resets the status text to txt_tap_to_active. Second, that the callback fires only when IMG_LANG is stored.